Image loading in the adapters and screens still goes through the numbered `ImageLoader.load2` entry point, which sits alongside `load`. The project wants one image-loading call everywhere. Avatars and book covers should load through the standard `load` method, so the second variant can be retired and call sites stay consistent.

In this comment adapter, `convert` loads the commenter's avatar with `DefaultImageConfigs.getDefaultHeadConfig()`. When `getEbookBo()` is non-null it also loads the ebook cover with `getDefaultCoverConfig()`. Both go through `ImageLoader.load2`, passing the ImageView, the URL, the config and a null listener. The same pattern repeats in many adapters and activities: the other comment adapter, ranking lists, recently read, notes, shopping cart, review, similar books and the note detail activity. I switch every one to `ImageLoader.load` with the same arguments.

This only works if `load` has an overload taking (ImageView, String, config, listener) that behaves like `load2`. I still need to check that in `ImageLoader`. I also need to check that the head and cover configs keep their placeholders, for example for a null avatar URL. A simple rename is better than keeping `load2` as an alias, because an alias would leave two names for one job. Once no callers remain, `load2` can probably be removed, so I'll search the whole project, including files not touched yet. A test should pin down that avatars and covers still render, and that placeholders still show for empty URLs.